Several helper methods in this Parse utility class carry throwaway local variables that only re-name something already in hand. A JSONArray parameter is copied into a second name before looping over it, and the activity and current user are copied into "f_" final locals just so a background thread can use them. These aliases make the code harder to read and suggest a difference where there is none. I want the methods to use their parameters and locals directly, with exactly the same behaviour: same fields saved, same names collected, same handler messages on failure.

Right now the method that builds the schedule object assigns shareToFriends to a local named shareToFriendsName and iterates that. The method that updates the share list does the same with friendsList and jArray. Both aliases point at the same JSONArray, so looping over the parameter directly gives identical results: each element's "name" string goes into the names list, and a JSONException is still caught per element. downloadSchedule copies baseActivity into f_baseActivity only so the anonymous Thread can post a 102 message to myHandler on failure. The method that adds the user to "downloadUserIds" copies both baseActivity and parseUser into final locals for the same reason.

Those final copies are the older idiom for capturing values in an anonymous inner class. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. Neither baseActivity nor parseUser is reassigned in these methods, so referring to them inside run() is equivalent. The same cleanup is going into the other utility classes: inlining single-use locals around URI, ParseInstallation, Intent broadcasts and the unzip-file checks. Keeping this file in step makes sense. I could mark the parameters final in the signatures instead, but dropping the aliases and relying on effective finality is the smaller edit and matches how the rest of the tidy-up reads.

The one real risk is the language level. If the project still compiles below Java 8, capturing a non-final baseActivity parameter inside the anonymous Thread will fail to compile. So I still need to check the build's source level before relying on this. I also need to make sure nothing later in these methods reassigns baseActivity or parseUser, since that would break the capture. Inside the second thread, parseUser is read on the background thread exactly as f_parseUser was, so the timing of getString("facebookId") does not change. The null check on facebookId still happens before the thread starts.

There is little new logic to test, but a check should confirm the behaviour holds. The names list built from a friends JSONArray should still contain each friend's name in order, and malformed entries should still be skipped. On a failed fetch or save, the handler should still receive what 102, with the toast_set_never_show_fail string in one case and the exception message in the other. Above all, the project has to compile cleanly.